Uploading inventory counts loses data and sometimes breaks. If an operator counts an article while an upload is running, the new count is deleted from the phone when the server confirms the earlier total, so it never reaches the server. Names or codes containing characters such as "&" get cut short in the request: an operator called "Rossi & Figli" arrives incomplete. Counting a barcode whose article was never downloaded crashes instead of starting from zero stock. Counts must survive until they are actually sent, values must reach the server whole, and these cases must not crash.

Today the upload reads Bollette_Offline grouped by Articolo and sends one InsBolletta GET per article, carrying the summed Quantita. When the server answers A01, deleteBolletta removes every row of that article. The answer arrives later, on the main looper, so the delete runs after the sum was read. Any row the operator adds in between is deleted along with the confirmed ones, without having been sent. The server confirms a specific total, so only the rows that made up that total may go. I'll have the grouped query also return MAX(_id) for each article, carry that value through sendBollettaRequest, and delete with _id<=maxId. I considered deleting one row at a time, or marking rows as in flight. The first does not fit a confirmation of a grouped total. The second needs a schema change. Rows appended later get higher _ids, so the bound is enough, assuming _id only grows. The id goes in as a string bind argument. With the column's integer affinity it should still compare as a number, but I'll check that. A row added mid-upload then stays behind, and the later "remaining" check counts it among the unsent articles.

The URLs are built by plain concatenation, so a value with "&", "=", a space or non-ASCII text splits or corrupts the query string. I'll run every value through URLEncoder with UTF-8 in both the InsBolletta and SendImei URLs. The Dinamico flag is a fixed TRUE/FALSE, so it can stay as is. Using String.valueOf keeps today's behaviour for a missing value, which is sent as the text "null", instead of failing. The UnsupportedEncodingException branch can't happen with UTF-8, but the compiler requires it to be handled.

The last method reads GiacDopo from the newest Bollette_Offline row, or else aroGiacReal from Articoli_Offline. When an article is found only through Barcode_Offline and has no Articoli_Offline row, artCursor is empty and getDouble throws. Both stock values will default to 0. The artCursor branch runs only when that cursor has a row, and the bollCursor branch only when there is a previous count.

While I'm in the file, several cursors are never closed: hasPendingImei, the IMEI list report, the upload and IMEI-send loops with their "remaining" checks, the IMEI-flag lookup, and both cursors here. Where a method returns early, I'll close the cursor before the return. enableUpload and the refreshes of inventoryFragment2 and searchFragment are called from the worker thread but touch views, so they need to be posted through AppUtils.displayGridTab.runOnUiThread. The paused flag is read by the monitor loop on another thread, so it should be volatile, or that loop may never see the change.

Other files need changes too, and they are not all in this file. SearchFragment should keep only the newest search's results, because an older, slower search can currently overwrite them. The orientation listener in AppUtils is never disabled and should be disabled when its activity is destroyed. Those are separate fixes, but they belong to the same cleanup.

The tests should pin down the following. First, set the operator to "Rossi & Figli", upload, and read the server's latest count back: ivbOperatore must match exactly. Second, start an upload, wait until the server has the sum, then add one more count for A001 before the reply is processed. The log should report one article still to upload, and the offline table should keep exactly that new row, "A001 1.0 2.0". Third, insert a Barcode_Offline entry for an article with no Articoli_Offline row, count it in incremental mode, and expect one row, "A999 0.0 1.0", and no crash.